The fields on the shared game context that screens use for analytics, sound and the UI viewport have misleading names. Analytics goes through `achievements`, sound playback goes through `textures`, and URL, email and license calls go through `viewport`. Anyone reading a screen's action handler gets the wrong idea of what each call does. The names should say what each service is.

In the exit dialog's input handling today, quitting logs `NAV_EXIT_QUIT` through `context.achievements`, plays `button_up` through `context.textures`, and asks `context.viewport` to `refreshUi`. Staying logs through `achievements` too and plays two sounds through `textures`. These are analytics, sound and UI-viewport calls hidden behind the wrong names. The same naming problem runs through the credits, licenses and world-select handlers, so the fix is a rename across all of them: `analytics`, `sound` and `uiViewport`.

I am changing only the field names. Every event, sound and the 0.35 chain-out stay the same, and quitting still returns a null transition. I could wrap each call in a helper instead, but that would leave the confusing names in place, so renaming the fields is cleaner. The `GameContext` declaration and every other screen that reaches these fields, including the purchase callback in world select, have to move together or compilation breaks. The build still needs a check for stragglers. A test should pin down that quit and stay log the same events and play the same sounds as before.